The setUp method of HomeMenusTest calls RuntimeEnvironment.getApplication() over and over: once for QiNiuManager, once for the DaoSession, once for each of the two caches, and twice more for the bind-service shadow. That repetition makes the fixture noisy to read and easy to get wrong when another step is added. The wanted outcome is the same setup in tidier form, with no change in behaviour.

Right now setUp fetches the application from RuntimeEnvironment for every step. It does this for QiNiuManager.init, for BaseApplication.getDaoSession, for the GroupCache and GroupMemberCache clears, and for both the shadowOf call and the ComponentName inside the bind-service registration. Each call should return the same application within a test, so the repetition buys nothing and hides what the method actually does. I'll fetch the application once at the top into a local of type android.app.Application. That means adding the import. Then I'll pass that local everywhere. A class field isn't worth it, since only setUp needs the application, and a local keeps its scope obvious.

The order of steps stays exactly as it is. Api.setServer still runs before QiNiuManager.init, because the upload host follows the server setting. The group and member tables are still wiped before the caches are cleared. The comments stay as they are. Nothing else in the project needs to change. No new test is needed either: the existing HomeMenusTest cases should pass unchanged, and that is the check that the setup behaves as before.